TrainingCache exposes several alias members that duplicate others and are apparently no longer wanted. One is the `attemptList` property, which mirrors `attempts`. The others are the `putTodayItems`, `putCorrectAnswers` and `putWrongAnswers` setters. These redundant names clutter the API and invite inconsistent usage, so the cache's surface should be trimmed to one name per concept without changing behaviour.

In TrainingCache, `attemptList` and `attempts` both return `trainingWords`, so one is pure duplication. Each setter is an alias-style member renamed by `@JvmName`: `setTodayItems` as `putTodayItems`, `setCorrectAnswers` as `putCorrectAnswers`, `setWrongAnswers` as `putWrongAnswers`. Each one simply writes `todayItems`, `correctAnswers` or `wrongAnswers`. The matching getters stay. So do `putTestPassed` and `putWordsChosen`, which probably still have callers. This fits a broader cleanup of alias members, the same kind going out of VisitDateRepository and BillingManager. I drop only the duplicates and keep `attempts` as the canonical name. I don't touch the backing state.

The risk is breakage in callers. That includes Java code calling the `put...` names or Kotlin code calling `setTodayItems` and the counter setters. I still need to search the project for every use of `attemptList`, `putTodayItems`, `putCorrectAnswers` and `putWrongAnswers`, along with their Kotlin-side names. Any that remain must move to other members or be removed. A test should confirm that `attempts`, `todayItemsList`, `correctAnswersCount` and `wrongAnswersCount` still return the expected state.